The fragment injectors in the activity subcomponent assign androidInjector by writing the field directly. That ties each of them to the field's visibility and layout in the dialog-fragment base class. The androidInjector dependency should be set through the base class's own members-injection entry point, and it should be done the same way in every fragment injector.

Right now inject for CreditCardNewFragment writes creditCardNewFragment.androidInjector straight from _access$34300 on mdActivitySubcomponentImpl. It then assigns navigation, userService, api and the rest. The androidInjector field belongs to the DaggerAppCompatDialogFragment base, probably. A direct write from outside that package only works if the field is reachable from here, and every injector copies the same coupling. Dagger already ships DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for exactly this. Routing through it keeps the base class in charge of how its own member is set.

I make the same one-line swap in every fragment injector that uses this pattern. That covers MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment, plus others that still need a look. The value passed and the order stay the same, so androidInjector is still set first. A test should inject a fragment and check that androidInjector holds the instance from _access$34300 and that the other fields are still filled.